Signing in, signing up and updating an account currently put the password into the request URL as a query parameter. Server access logs record URLs, so every password ends up written into those logs. The email, name and password fields should travel in the request body instead, so that no logged URL contains the password. Sign-in, sign-up and account update must otherwise behave as they do today, with the same toasts and results. Tests should confirm that the server still logs each request but that the logged URLs never include the password.

Right now LoginEmail, SignUpEmail and UpdateAccount each build one URL. It holds every parameter in the query string, including password, and is passed to BackgroundRequest.execute with just a method and URL, plus a context in SignUpEmail and UpdateAccount. RestClient only knows the URL. Its class comment even says parameters live in the query string, so a POST or PUT goes out with no entity at all. The stub server's access log writes a line per request with its method and URL, which means the password lands there on every sign-in, sign-up and password change.

I'll keep the URLs bare and move the already-encoded "name=value&..." string into a form body. RestClient gets a body field and a setBody method. When the body is non-null and the request is an HttpEntityEnclosingRequest, it attaches a StringEntity with content type application/x-www-form-urlencoded. Checking the interface rather than switching on the method means GET and DELETE simply ignore a body. The existing encoding (Uri.encode, encodeQueryValue) stays, since percent-encoded values are valid form values; the helper's comment should say "form parameter" now. BackgroundRequest.execute has to take a fourth argument and hand it to RestClient, and LoginEmail passes null for the context. That part still needs a look, as does whether the stub server reads form bodies for these routes. For UpdateAccount, the password is appended to the body only when it is at least six characters, so an update without a new password still sends the other fields.

In AccountJobsTest I'll add an accessLog reader to AppTestRunner. Before each submitting click I record the log's length, then inspect only what was written afterwards. That new text must contain the expected method and path: "POST /api/v2/users", "POST /api/v2/api_keys", or "PUT /api/v2/users/". It must not contain the password. Checking that the request line appears proves the request really went through, so the absence of the password means something. The existing toast and follow-up GET assertions confirm the server still accepted the body.